The user information screen is hard to read and maintain, along with several other screens. Its button color setup goes through a defaults method whose one-letter name says nothing about what it returns. Its login and launcher side-effect coroutines implement the two-argument function interface as a raw type, which draws raw-type warnings. The wanted outcome is that these call sites read clearly and compile cleanly, matching the other screens being tidied the same way. Button appearance and effect behavior must not change.

Right now the login button builds its f0.a0_2 colors by calling buttonDefaults.a(buttonColor, 0L, 0L, 0L, innerComposer, 6, 14). Nothing at the call site tells a reader this produces button colors. The two local effect classes, LoginEffect and LauncherEffect, extend xf.i and implement eg.p_2 with no type arguments. Their invoke takes (Object scopeArg, Object continuationArg) and casts the scope to ui.d0_2. Using the interface raw like this is what causes the warnings.

I'm switching the colors call to the descriptively named buttonColors method on the same f0.b0_2 defaults object. I'm keeping the argument list exactly as it is: the container color, zeroed defaults, innerComposer, 6 and 14. That way the resolved colors stay the same. The same rename is happening at the other screens' button color call sites, so every caller should move together. I still need to confirm that f0.b0_2 exposes buttonColors with this parameter shape.

For the effect classes I'm parameterizing eg.p_2 as <Object, Object, Object>. I considered precise types, the coroutine scope plus a continuation. That would mean rewriting the invoke signatures and the casts inside them, and it would not match the sibling coroutine classes, which use Object too. With Object the erasure is unchanged, so the existing invoke still overrides correctly and nothing about dispatch moves. I need to check that eg.p_2 declares exactly three type parameters.

A good check is that the project builds with no raw-type warnings from these classes. The login button colors should be identical before and after. The login and launcher effects should still fire only when their remembered key changes or nothing has been remembered yet.